Several names in the GDPR and consent code are misleading or misspelled. The helpers that choose which consent page to show are called "Xml" helpers, yet they only ever return .html asset names. The localization picker is spelled "finSuitableLocalization". A few related names elsewhere have similar problems: "withCounty", "fetchCountyIfNeeded", and "onAgreementAccepted", which is also used for refusals. These names mislead anyone reading or calling the code. Every name should describe what the code actually does, be spelled correctly, and leave behavior unchanged.

In this Kotlin utilities file, findSuitableXmlFile switches on the show reason. INITIAL uses findInitialSuitableXmlFile, VERSION_UPDATE uses findUpdateSuitableXmlFile, PUBLISHER_UPDATE uses findPublisherSuitableXmlFile, and anything else gives null. Each helper returns its xmlFile argument when that argument is non-empty. Otherwise it falls back to a hard-coded asset such as "mrgsgdpr_advertising.html", "mrgsgdpr_update.html" or "mrgsgdpr_publisher_update.html". Nothing here involves XML. The presenter reads the file from assets and shows it as "text/html", so "Xml" is simply the wrong word. finSuitableLocalization is a typo. Its body keeps the last localization for each language in a LinkedHashMap.

I'm going with a straight rename and not adding "Html" wrappers that delegate to the old names. All of these functions are internal, and the callers are inside the project. Keeping two names would keep the confusion alive. The parameter becomes htmlFile too, so the KDoc and call sites read consistently. Every branch, fallback name, null-or-empty check and advertising condition stays exactly as it is. The VERSION_UPDATE rule of withAdvertising() && !hasAdvertisingAgreement stays as well.

The GDPR Java class calls these through GDPRUtilsKt, so findSuitableXmlFile and finSuitableLocalization need updating there. While I'm in that class, removeOnUpdateComplianceListener currently delegates to removeOnUpdateConfigListener on the center. That delegate should carry the matching name, which means the center's method needs renaming too. Other renames come along with this one. Event.Builder.withCounty becomes withCountry, and it still writes GET_PARAM_COUNTRY, so the comment explaining the mismatch can go. MRGSCCPAImpl.fetchCountyIfNeeded becomes fetchComplianceIfNeeded. CoppaIml's checkResultInternal becomes checkEmailsInternal. GDPREventManager's isEventSent becomes unsentEventsResent, and it compares against AcceptedAgreementEvent.ACTION, not the literal "mrgsgdpr". That constant probably needs to exist or be checked. The processor listener's onAgreementAccepted(result) becomes onAgreementResult(accepted), because it also reports refusals from back presses and load errors. withCountry is public, so external callers of withCounty will break. I need to check whether anything outside the module relies on it.

The existing @VisibleForTesting tests should be renamed to the new helper names and should pin down the unchanged behavior. For null or empty input, each helper returns the right default for the advertising and non-advertising cases. A non-empty name comes back unchanged. An unknown reason gives null. In a version update where advertising was already accepted, the non-advertising update page is chosen. For findSuitableLocalization, a test should confirm that the later entry wins when two localizations share a language.